In the salesman's direct merchant list, a merchant whose audit status is not 1, 3 or 4 can show an audit badge from another merchant as rows are scrolled and reused. The badge should be empty for those statuses so each row shows only its own audit state.

In the bind logic of SalesManDirectMerchantAdapter, the image_audit view gets a background resource only when getMerchantAuditStatus() is 1 (examination_passed), 3 (under_review) or 4 (turn_down). For any other value nothing is set. Because RecyclerView reuses holders, a row bound to such a merchant keeps whatever badge the holder last showed. The comment above the branch even says that other statuses leave the previous badge in place, so the stale state is known, not accidental. The fix is a final else that resets the background to 0. That clears it and covers every unmapped status, including 2 or any future value, without listing them.

I keep the existing setBackgroundResource calls rather than moving to setImageResource or toggling visibility. Switching to visibility would mean the three set branches must also make the view visible again, which touches more code for no gain. The comment needs to say "clears" instead of "leaves". A test should bind a holder with status 1 and then with an unmapped status, and check that the ImageView background is null.